The product detail screen's feedback tab listener is written against names that no longer fit the rest of the app. It gets its context through an unclear short method on the fragment, refers to the fragment by its old class name, and imports the request-parameter model from its old package. Related listeners and callbacks are being moved to clear, standard names and a simpler package layout. This listener needs to follow so the project builds and reads consistently. The feedback tab must behave exactly as it does now: same members-only check, same request, same toast.

Right now the feedback tab listener holds a `ProductInfoFragment`. It gets a `Context` in three places by calling `fragment.j()`: for the `isBadran` preference check, for reading the stored `phone` and `sec` values, and for the members-only toast. It reads the product id from the static `ProductInfoFragment.product`. It imports `RequestParams` from `app.shop.main.models`. Meanwhile the fragment class is being renamed to `DetailFragment` and the model is moving to `app.models`, so this file will stop compiling unless it follows.

For the context I use the standard `getContext()` that every fragment already has, instead of carrying `j()` forward under the new class. Nobody reading `j()` can tell what it returns. The sibling files are making the same move: `c()` becomes `getActivity()` and `w()` becomes `getString()`. This file already calls `fragment.getString` for its resource keys, so `getContext()` fits beside it. I'm keeping the logic itself as it is. The request still goes to `feedback_kala.php` with `phone`, `sec` and `idkala`, phone and sec still fall back to "-1", and the tab and loading-layout visibility handling stays the same.

One edge case: `getContext()` can return null once the fragment is detached, and this listener dereferences the context without a check, just as it did with `j()`. `RegisterClickListener2` does guard against null. Whether this listener should do the same is a separate question from the rename, and I'm not changing it here.

Other code has to move with this. `InfoTabClickListener` gets the same field, constructor and context updates. `FeedbackListResponseCallback` is constructed with this fragment, so its constructor probably needs to accept `DetailFragment`. It probably also has to implement the relocated `ResponseCallback` with `onResponse`/`onError`, the way `RegisterResponseCallback` now does; that needs a look. A test should pin two things. With `isBadran` false, a click shows only the toast and changes nothing else. With it true, the request carries the stored phone and sec, or "-1" when they are missing, and `idkala` equal to the static product's id.